Several helpers in the shared utility class misbehave. Turning an app's chat-head switch on or off does nothing in a fresh process until something has first read a switch, because the write lands under the wrong key. A font download that fails partway still returns a path to a truncated file. Sharing to WhatsApp can launch the share more than once. Showing the banner ad leaves its divider hidden. Each of these should behave correctly on its own: switches persist from the first call, failed font copies yield no path, and the share opens once.

The per-app switches are stored under KeyPrefix plus the target package. Today only isappEnabled assigns KeyPrefix from context.getPackageName(). enableapp and disableapp read the static field as it is. In a new process where nothing has read a switch yet, KeyPrefix is null, so they write under "null" plus the package. isappEnabled then reads a different key. The settings screen hides this by calling isappEnabled first, and a comment there says so. I could make the field lazily initialised through a getter, but the simplest fix that matches the existing pattern is to assign KeyPrefix from the context in enableapp and disableapp as well. After that, the caller comment in the settings activity is no longer true and goes away. The field's doc comment needs rewriting too.

saveFontFile currently clears filePath in its catch only when outStream is still null. If the copy throws after the output file opens, it returns a path to a partial font, and its doc comment says so on purpose. That is wrong for callers, who would load a broken typeface. Any exception should now null the path. When the output could not be opened, the input stream probably is not closed by the existing cleanup, so I close it in the catch and swallow any IOException there. The doc comment has to say that any failure returns null.

The smaller fixes are these. In the WhatsApp share, the loop keeps going after startActivity, so it can fire the share again; a break after the first launch stops that. showFbAdBanner takes adsDivider but never uses it, so I make it visible too, with a null check since callers may pass none. In the bitmap save, the FileOutputStream is opened before createBitmapToSaveOnDisk runs. If that call fails, the file has already been created and the stream is left open. Opening the stream after the bitmap exists avoids both.

For tests, the chat-head test should reset KeyPrefix to null by reflection to mimic a new process. It then calls disableapp for WhatsApp and asserts that isappEnabled returns false before going on. A font test should feed an InputStream that returns a few bytes and then throws IOException, and assert that saveFontFile returns null. That covers the case where the output file has already been opened.